The topic detail code, and similar screen code across the app, is full of redundant casts. Every time it reaches a view through the activity's or fragment's binding, it casts the result to the concrete binding class. Fragment replacement also carries casts to int and to Fragment that add nothing. This clutters the code and forces imports that exist only for the casts. Views should be reached through a binding accessor that already has the right type, so the code reads plainly and behaves exactly as before.

TopicInfoBinder takes a TopicBean. When it is non-null, the binder fills tvName and tvDes from the bean and loads the image into ivCover with Glide. It then builds a filter fragment, passes the filter string under the "filter" key, and replaces R.id.frag_content with it. Every binding access goes through a cast to ActivityTopicDetailBinding. The replace call casts the resource id to int and the fragment to Fragment. Neither cast is needed if getBinding() on TopicDetailActivity returns the concrete binding type and the filter fragment is already a Fragment subclass. The casts are probably there because getBinding() is declared on a generic base and its return type was not being carried through.

I'd rather rely on the typed accessor than keep casting at each call site. Keeping the casts spreads one fact, which binding a screen uses, across many places. The same pattern shows up in DistributorHandler, ShareInfoCallback, ClassifyFragment, SkipClickListener and CityPickListener, so all of them get the same cleanup. The ActivityTopicDetailBinding and Fragment imports then become unused here and go. Before relying on this, I still need to confirm that TopicDetailActivity's getBinding() really exposes ActivityTopicDetailBinding. If it doesn't, these call sites won't compile.

Behaviour should not change at all. The null-bean path still returns Unit without touching views. The checkNotNull on the filter stays, and the fragment arguments and commit are the same. A test should check that a non-null bean sets the name, the description and the fragment's "filter" argument, and that a null bean leaves the views untouched. Beyond that, compiling cleanly is the main check.